In the seek-sign share test, the comment before the last step says that after sharing we are "back on the poem" and the explanation opens. That is misleading: the step dismisses the poem dialog and shows it again. Reword the comment so it says what the test does.

After the chooser check, the test sets has_shared_seek to true in prefs, which stands in for the share sheet's pick being recorded by ApplicationSelectorReceiver. It then finds the SeekSignPoemDialog by its TAG, calls dismissNow on it and calls fragment.showClassicalDialog(). So it does not go back to an open poem. It closes the poem and opens it again, probably the same way the app does when the user taps the last sign's image. The current wording, "back on the poem", hides that the dialog is re-shown, and a reader could think the sharing flow returns to the dialog by itself.

I will change only the comment. It will say the share pick is recorded as shared, and that the poem, shown again as the last sign's image shows it, then opens the explanation. The test logic and its assertions stay the same, so nothing else in the test needs to change.